The menu item classes (FooterItem and its siblings) and the dialog helpers look up their colors, dimensions, layouts and view ids through the hand-maintained AppResources holder classes (Colors, Dimens, Ids, LayoutIds and similar). That extra layer duplicates what Android already generates for the library. It can drift out of sync with the real resources, and it hides where a value comes from. These classes should refer to the library's resources directly. Inflation, styling and behaviour should stay exactly as they are.

FooterItem currently takes its defaults and lookups from the AppResources holders. The short constructor passes Colors.iOS_hintTextColor and Dimens.textsize_smaller. initView inflates LayoutIds.layout_item_list_footer_ios and looks up Ids.ioslv_footer_sep and Ids.ioslv_footer_hint. These are plain int ids that go to ResourceUtils.getColor, ResourceUtils.getFloat, LayoutInflater.inflate and findViewById. So pointing them at the generated R class of com.syrovia.view keeps the types and the call sites the same. I'm swapping the references rather than keeping AppResources as a thin alias over R, because the alias is the indirection we want gone, and a partial move would leave two names for the same resource.

Behaviour has to stay exactly as it is. That includes a quirk: the separator is made INVISIBLE only when the view is freshly inflated, so a reused view keeps whatever separator visibility it already had. I'm not touching that here. The text size is still read as a float and applied with COMPLEX_UNIT_PX. The one thing to check is that every name I reference really exists in R under the same name: iOS_hintTextColor, textsize_smaller, layout_item_list_footer_ios, ioslv_footer_sep and ioslv_footer_hint. I also need to confirm the generated R lives in com.syrovia.view, which the new import assumes.

The same mechanical move applies to HeaderItem, EmptyItem and DialogUtils. In DialogUtils the changes cover colors, strings, layout, ids, the loading animation and the loading_dialog style. I'll also need to look through the rest of the project for remaining AppResources uses before deciding whether that class can be dropped. A useful test inflates a FooterItem with showSeparator false and checks that the separator is invisible, the hint text color matches iOS_hintTextColor, and the text size matches textsize_smaller in pixels.